Several profile and settings tests each carry their own private copy of the same two helpers. One finds a RecyclerView row by its text and scrolls it into view. The other finds the view that actually takes a tap. The copies are identical and drift-prone. The tests should share one definition so fixes land everywhere at once.

Right now LogoutTest and AppSettingsTest each define a private `row(list, text)`. It walks the adapter's item count, scrolls to each position, idles the main looper, and calls `JobStart.find`. On a hit it settles and returns the clickable ancestor; if nothing matches it throws an AssertionError "no row $text". Each of those files also has a private `clickable`, which climbs parents until one has click listeners. MineProfileTest, ProfileTest and RecommendLanguageTest repeat that same `clickable`.

JobStart already holds the shared test helpers like `find` and `settle`, so I'll move both functions there as public members. Each test then imports `start.JobStart.clickable`, and LogoutTest and AppSettingsTest also `start.JobStart.row`, in place of the local copies. This keeps the call sites unchanged. After the move, the `Looper` and `View` imports in LogoutTest become unused and should go. JobStart needs the RecyclerView import.

The behaviour must stay exactly the same: the full scan, the settle before returning, and the assertion message. If I let it change, the existing tests would be masking a change rather than exercising the same path. The tests that use these helpers, LogoutTest and AppSettingsTest among them, should pass as before.